Composable content lambdas, such as the settings entry's icon slot, are typed against the project-local three-argument function interface ze.o_2 instead of Kotlin's standard three-argument function type. Move the settings items and their sibling content lambdas to the standard type. That way the content types match what the Compose runtime expects, and they stay consistent across the codebase.

In SettingsItems, the action entry passes its content slot to w5_2.b as a p1.c_2 wrapping a lambda cast to ze.o_2. That lambda takes scope, composer and flags, draws the icon through l3_2.b when one is given, and returns Unit. Elsewhere the same shape is being moved to kotlin.jvm.functions.Function3, so ComposeLambda, ButtonContentLambda, PickerContent and the others now implement invoke and not i. Probably p1.c_2 will expect a Function3 too. If this cast stayed on ze.o_2, the two sides would no longer match.

I only need to swap the cast target to Function3 and import it. The lambda body, the key -934561472 and the null check on icon all stay as they are. I still need to check the rest of this file for other ze.o_2 uses. A test should confirm that the icon still renders when present and that nothing is drawn when icon is null.